The screen tests hard-code runtime permission request codes as bare numbers: 1200 for storage, 600 for contacts, 1300 and 1400 for the profile photo. They also carry internal journey labels such as J13 and J24 to J27 in their class comments. If the app's codes ever change, the tests silently drift. The tests should refer to the app's own named permission codes, and the comments should carry no opaque labels.

In the story board test, the storyBoard helper opens the tab, allows the folder dialog, and then answers the permission request with the literal 1200 for WRITE_EXTERNAL_STORAGE. Its doc comment repeats "(1200)". The class comment also cites "J24 to J27". If the app's request code isn't 1200, the answer probably never matches the pending request and the tab never opens. The link between the number and the app is invisible. The same literals show up across the other screen tests. I would rather point at one source of truth than define local test constants, because duplicated numbers are exactly the problem.

So I import com.obdebex.goodnightbaby.permission.Permission and pass Permission.REQUEST_FOLDER. I should still confirm that it holds the value the activity actually requests with. The doc comment will just say "the storage permission". The sibling tests need the same treatment: REQUEST_FOLDER in the story book and main activity tests, REQUEST_CONTACTS for 600, and REQUEST_PHOTO and REQUEST_PHOTO_ADD in the profile edit and add flows. Their J-labels go too. The tests' behaviour stays the same. What they pin down is that granting under the app's named code opens the tab.